When the LDO year check cannot read the released competence, the failure is swallowed. The current year becomes 0, and every record whose LDO year is not 0 gets a misleading business error 51285 about a year mismatch. The real problem with reading the competence should be reported to the user, and the year comparison should be skipped in that case.

Right now the validation takes the released competence from getCompetenciaBO().getCompetenciaLiberada(), converts it to decimal text, and parses the first four digits as the year. Any exception in that chain falls into a catch-all that sets anoAtual to 0. Execution then reaches the comparison with anoAplicacao, so the user sees error 51285 for what is really a problem loading the competence. The actual cause disappears. The fix is to catch SfingeSuperException, which I take to be the common parent of the project's Sfinge exceptions. I add the exception itself to lstErro, which already collects errors instead of throwing them, and return so no comparison is made against an invented year. I need to import SfingeSuperException and update the comments so they no longer describe the fall-back to 0.

Narrowing the catch has a side effect. A competence with fewer than four digits raises StringIndexOutOfBoundsException, and a NumberFormatException is also possible. Neither is a SfingeSuperException, so both will now propagate. Before, they quietly produced anoAtual of 0. I accept this because a malformed competence is a data fault and should surface, but it is a real change in behaviour. I also need to check that getCompetenciaBO's failures really are subclasses of SfingeSuperException, and that lstErro accepts that type. Tests should cover three cases. When the competence BO throws, only its exception ends up in lstErro and 51285 is absent. A matching year adds nothing. A mismatched year adds 51285.